Logging calls across the app use the single-letter KLog methods (a, b, c), which hide the log level being requested and make call sites hard to read or review. Every call should say its level by name, keeping today's levels and messages unchanged.

FollowRoomPageControl logs through KLog.b in two places: in channelEvent after refresh() on a ResetMessage, and in the ServiceUnicastEvent handler once the uid, serverName and funcName checks pass. Judging by how the other files map things, b corresponds to info, c to debug and a to error. KLog.info, KLog.debug and KLog.error are the readable names, so I call them directly instead of keeping the cryptic aliases. Tags, message strings and the refresh() calls stay exactly as they are, so the only effect is the method name at each call site.

This is a sweep across the codebase, not a one-file fix. The other page controls, adapters, views and components also call KLog.a/b/c and need the same mapping. A leftover single-letter call would keep the old style alive, so I still need to check the remaining sources for it. There is no behaviour to test. A build that compiles with the new names, plus a log check confirming the same tag and text appear at info level, is enough.